The order-entry views have drifted apart. Each one imports its own OrderEntry class from a different package and calls the presenter and TradeUtil through different names for the same operations. The option multi-strategy view calls the order-info check "checkQty" even though it checks the price against up/down limits. It also reads the account limit price under another name than the futures multi view uses. All views should share one OrderEntry type and one naming scheme for these calls, with each view's behaviour unchanged, so the shared code is easier to keep consistent.

In this multi-strategy option view, the order-check path fills an orderInfo with the current price and both limitPair and limitPair2 built from uplimit and downlimit. It then calls mPresenter.checkQty and stores the returned QtyCheckResult. The futures multi view does the same kind of check through validateOrder. The same operation has two names, and "checkQty" misdescribes a check that is driven by price limits. The limit-button branch has the same problem. Here it calls TradeUtil.getLimitPrice for each leg, while the futures view uses getTradePriceByAccount. On top of that, OrderEntry comes from data.query.order here and from data.request.order in the emergency view.

I want one canonical name per operation: a single order-price check on the presenter and a single limit-price-text helper on TradeUtil. Both legs, mTradePriceItem and mTradePriceItem2, resolve through that one helper. I also move the import to the unified OrderEntry package. Only the call targets change. The QuoteFormatUtil.isBlankValue fallback to the displayed price stays, as do the mIsLimitButtonClicked gate and the else branch that creates an empty QtyCheckResult. I still need to check that the consolidated presenter method still takes limitPair2 into account for the second leg, and that the unified OrderEntry has the fields this view uses.

Other views need the matching renames: buildViewItemMap, resolvePriceType, and the order-price check. The old names can probably go once every caller has moved. Tests should pin down that a two-leg order inside its limits and one outside them give the same QtyCheckResult as before. They should also cover the limit button: each leg independently falls back to its displayed price when the limit text is blank.